The parameter of addLegacyElementsToList is named mListItems. The "m" prefix is the convention for member fields, so the name misleads readers into taking a method argument for a field. Rename it so it reads as a plain parameter. Behaviour must stay exactly the same.

addLegacyElementsToList takes the current list items and the legacy elements in leg. It builds a combined array sized to the sum of both lengths. It first places the legacy audio elements, then copies the whole list with System.arraycopy, then continues through leg to append the remaining legacy items. The doc example spells out this order. The only issue is the parameter name mListItems: the "m" prefix makes it look like a member field, which is confusing inside a method that otherwise uses only locals and arguments.

I'll rename it to listItems everywhere it appears in the body. That covers the array-size calculation, the arraycopy source and length, and the offset bump after the copy. No logic changes. Callers pass the argument by position, so they need no edits. I should still check that the class has no field named listItems that the new parameter would shadow. A test on the documented example, [A,B] with [Audio1,Img,Audio2] producing [Audio1,Audio2,A,B,Img], should pass unchanged.